The older home screen's chats tab never receives its artist-search dependency. Nothing in the activity component injects ChatMainFragment, so its SearchArtiFeature stays unset, and using artist search from that tab fails or does nothing. The tab should get a working search feature, just as the friends tab already gets its dependencies.

FanActivityComponent already implements member injectors for the phone activity, the home activity and FriendMainFragment. The friend fragment gets its features through setters, and those features are built right there in the component. ChatMainFragment has no such entry. It no longer builds its own search feature, and it now refers to the SearchArtiFeature type from the feature package. So nothing ever assigns its search feature, and any search action from the chats tab would probably hit an uninitialized property.

I'll follow the existing pattern rather than invent a new one. A small ChatMainFragmentInjector interface goes in the chat package, the component implements it, and its injectChatMainFragment calls setSearchArtiFeature with a fresh SearchArtiFeature. The fragment side still needs a look: it has to call the injector on attach, probably through GeneratedComponentManagerHolder, before anything uses the feature. A test should check that after attach the fragment holds a non-null search feature and that opening artist search from the chats tab works.